In the chapter-selection handler of the comic live player, the local that holds the cast `AdjacentChapters` object is still called `paramPlayInfo`. The name misleads anyone reading the prev/next field reads into thinking it holds play info. A nearby comment also says "a AdjacentChapters". Rename the variable to say what it holds and fix the article. Behaviour must stay exactly the same.

In `onChapterSelected`, once `selected` is known to be an `AdjacentChapters`, it is cast into a local named `paramPlayInfo`. From there the code reads `prevCategoryId`, `prevName` and `prevChargeMode` when `action == 2`, or the `next*` trio when `action == 3`. Any other action, such as the 4 that the play-event path passes, leaves all three null. The name suggests a play-info parameter, not the pair of neighbouring chapters, so the branches are harder to check at a glance. I'll rename it to `chapters`. It is a plain local, so nothing outside the block depends on it, and this is a pure rename with no change to control flow or values. I also correct "a AdjacentChapters" to "an AdjacentChapters" in the comment above the `onChapterSelected(sender, 4, false)` call, leaving its meaning unchanged.

I keep the cast and the if/else-if structure as they are. Replacing the three assignments with a helper would hide the "other codes give nulls" behaviour that the comment records. The related cleanup in the P2f player, dropping redundant parentheses around `bookmarkTriple`, is the same kind of readability fix. No test should change. The existing behaviour around codes 2, 3 and 4 is what any check should keep pinned.